The observer classes use unexplained magic numbers: 401 for the unauthorized response code, and 1 and 2 as the messages that show and dismiss the loading dialog. The parameter isCanceled reads like a state, but it decides whether the dialog can be cancelled. The code should say what it means, to cut misreadings and edit errors.

Today BaseObserver's result handling calls onSuccess when result.isSucceed() is true. Otherwise it calls onError only when result.getCode() is not 401, so an unauthorized response gets no onError callback here. The 401 literal gives no hint why it is special. In AbstractObserver, the dialog is shown and dismissed through obtainMessage(1) and obtainMessage(2). Only Chinese comments explain these numbers, and the same numbers must match whatever ProgressDialogHandler switches on. The constructor flag isCanceled is passed straight into ProgressDialogHandler, where it probably controls whether the dialog is cancelable, so the name misleads.

I'll compare against a named constant, HttpResponseCode.UNAUTHORIZED_ERROR, and use ProgressDialogHandler.SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG. The handler's own switch should use the same constants, and that class needs a look to make sure the values stay 1 and 2. I'll rename the parameter to cancelable in both constructors. Behaviour must not change, so the UNAUTHORIZED_ERROR constant has to equal 401. A test should check that a 401 result skips onError while other failure codes still reach it.